ChipHolderView writes its log messages through an import named l.a.a, calling a.a and a.b. The name says nothing about what those calls are. Other table views are being moved to Timber for logging, and this view should log the same way. The messages and their severity should be easy to read: routine chip bookkeeping (clearing, adding, counting new and unused chips) as debug, and the bets/rectangles size mismatch as an error. The chip behaviour of setBets must not change.

Right now ChipHolderView imports l.a.a and logs through a.a(...) for the routine messages: clearing chips in clearChips, "Adding bet ID %d with Rect %s" when a chip is created, and the "%d new chips set!" and "Removing N unused chips..." counts in setBets. It uses a.b(...) for "Size of bets must match the size of passed rectangles", which fires right before setBets returns early without touching the chips. That name is unclear, and the sibling views (CasinoHoldEmTableView, UnlimitedBlackjackTableView, RouletteTableView) are moving their logging to timber.log.Timber. Their "Cannot set bet ID" messages go from l.a.a.b, and in RouletteTableView from Logger.error, to Timber.e. So in those views l.a.a.b lines up with error level.

I'll import timber.log.Timber and map by what each message means. The size-mismatch guard becomes Timber.e because it is a real failure. Everything else becomes Timber.d, since these are step-by-step notes about chip churn. I'm keeping the printf-style arguments as they are, because Timber takes the same format-plus-varargs form. The one message built by string concatenation stays concatenated. Rewriting it isn't needed for this move, and I'd rather keep behaviour identical.

Nothing else in the class changes. The early return on mismatched list sizes, the clear-on-empty path and the removal of unused chips all stay the same. The callers in the other views also need a look. UnlimitedBlackjackTableView is switching its call from drawChips to setBets, so the name and signature they use should match setBets(List<Bet>, List<RectF>, boolean). A test should check that setBets with lists of different sizes leaves the existing children in place. It should also check the {A,B} to {B,C} case from the comment: B is updated, C is added and A is removed.